In the shopping cart, deleting several items quickly can remove the wrong product from the local list, or fail on a stale position. This happens because the list changes before the server confirms each removal. Each confirmation should remove exactly the item the user deleted, wherever it now sits.

Right now the remove handler captures the adapter `position` when the user taps remove. It sends the product id to the server and, inside `onResponse`, calls `mShopcartList.remove(position)` with that same captured index. It then shifts the selection state forward. If two removals are in flight, the first confirmation shortens the list. The second one then deletes whatever now occupies the old index, or goes out of bounds near the end of the list. The selection shifting will be off by the same amount.

My fix is to hold a final reference to the `ShopCart` item itself and, on success, look up its current index with `indexOf`. That index then drives both the list removal and the selection shift. Re-reading the adapter item by position at response time would repeat the same bug. If the item is no longer present, for example after a refresh reloaded the list, I return early and skip the removal rather than touch the wrong row.

One risk is that `indexOf` relies on `ShopCart` equality. If `equals` is overridden by id, duplicate products could match the first occurrence, and that still needs a look. A test should issue two removals and confirm them in order, then check that the right items are gone and the selection flags line up.